In the square pager item list, scrolling can put a logo on the wrong row. A slow image load can finish after its row view has been recycled for another position, and its image then lands on that other row. Rows with no logo URL also keep the stale image from the recycled view. Each row should show only its own logo, or the placeholder when it has no URL.

In WiSquarePagerItemAdapter.getView I capture info.mImageLogo as a final imageView for the load callback. The callback sets the drawable whenever imageView is non-null. The recycled view may by then belong to a different position, so a late load overwrites the right image with the wrong one. Also, when tagUrl is null or empty, nothing touches the view, so a leftover image from the recycled row stays visible.

I'll have getView stamp the view with tagUrl through setTag. The callback will then set the drawable only if tagUrl still equals imageView.getTag(). An else branch will set R.drawable.content_pic when there is no URL. For that case setTag stores the null or empty tagUrl, which correctly makes any earlier pending callback fail the check. This is the same pattern I'm applying in HorizontalPictureListAdapter and DorrivelGalleryAdapter, which keeps the adapters consistent. Cancelling the pending load is an alternative, but I'd need to check whether AsyncDataLoader supports it. A test should recycle a view across positions before a delayed callback fires, then check that the stale drawable is ignored. It should also check that an empty URL shows the placeholder.